The native ad show path is out of step with the reworked mediation layer. It still refers to the SDK initializer by its old type, reads a platform field that has been renamed, and reads the loaded ad's state field directly. The show path should compile against the current mediation API. It should run its pre-show checks exactly as before, in the same order and with the same error codes.

Right now NativeAdShower looks up the platform's SDK through AdSdkRegistry.INSTANCE.getAvailableAds using filterInfo.adPlatform and holds the result as an AdSdkInitializer. The state check then reads loadedAd.mAdState directly. The mediation layer now works with AdSdkInitializer2 as the base type, the request info exposes the platform as `platform`, and ad sessions keep their state in a property typed AdState. That last part is probably why this code should go through getState() and not read the field. The interstitial, banner and splash showers need the same edits so every shower matches, and the splash one also widens its adapter type to BaseAdAdapter.

I'm keeping this to renames and type swaps and not changing any logic. The check order stays the same: SDK started, loaded state, expiry, adapter present. The codes -20009 ERROR_AD_SHOW_NO_LOAD and -20010 ERROR_AD_SHOW_EXPIRED also stay the same. A test should check that a not-yet-successful ad reports -20009, that an expired one reports -20010, and that a null initializer or a failed SDK start shows nothing.